In the cart, a line whose quantity is not a multiple of the step can get stuck. With step 5 and minimum 10, tapping remove on 12 drops it to 7, and after that remove does nothing. Remove should step down but never below the minimum, so the item can still be deleted.

Today the remove handler in CartItemAdapter checks whether item.quantity is above 0 and above minQty. If it is, the handler subtracts stepSize and saves the new value through cartDb.addCartItem. Reaching exactly minQty asks to delete instead. A quantity off the step grid, like 12 with stepSize 5 and minQty 10, passes the minQty check and lands on 7. Seven is between 0 and minQty, so it matches neither branch, and every later tap does nothing. I will clamp the subtraction with Math.max(item.quantity - stepSize, minQty). That way 12 goes to 10, and the next tap reaches the existing delete branch. I am not adding a separate case for values between 0 and minQty; the clamp just stops quantities from getting there through this button. I will reword the comment to match.

The same subtraction exists in CartAdapter, CartAdapter2, CartItemAdapter2 and CategoryAdapter, so each of them gets the same clamp. A test should set the increment to 5 and the default count to 10, then start from 12 in each list. It should check that one remove tap saves 10 and that the next tap asks to delete.